The collectors and continuations in app.flow2 are built on the project's own Emitter and ContinuationCallback types. That means they cannot be handed to real kotlinx.coroutines flows. The no-op collector and its companions should work directly with the standard library's Flow and coroutine types, so callers stop needing adapters.

NoOpCollector implements the in-house app.flow.Emitter. Its emit takes an app.coroutines.ContinuationCallback, drops the value and returns Unit.INSTANCE without suspending. EmitReference and EmptyContinuation in the same package depend on those in-house types too. So none of these objects fits where kotlinx.coroutines expects a FlowCollector or a Continuation. I switch NoOpCollector to implement kotlinx.coroutines.flow.FlowCollector, and its emit now takes a kotlin.coroutines.Continuation. The body stays the same. I could wrap the old Emitter in an adapter instead, but that keeps two parallel abstractions alive. Moving the whole package to the standard types is cleaner. I keep the parameter name continuationCallback to keep the change small.

Because emit returns Unit rather than COROUTINE_SUSPENDED, the Kotlin caller resumes straight away. A test should collect a flow into NoOpCollector.INSTANCE and check that collection finishes with no values kept. Other users of Emitter and ContinuationCallback probably still need a look.